Tapping a service phone number in the app, such as the fund service number on a new fund issue's detail screen, does nothing visible. The dial helper tries to place the call through a hidden telephony interface, and when that fails it only prints a stack trace. Users should instead land in the system dialer with the number already filled in, so they can confirm and place the call themselves.

Right now `Utility.dial` looks up the hidden `getITelephony` method on `TelephonyManager` through reflection, forces it accessible, and then reflectively calls `dial` on whatever object comes back. Every failure it names in a catch clause is caught and only printed, so the user sees nothing. It is worse than that: if `getDeclaredMethod` throws `NoSuchMethodException`, `getITelephonyMethod` stays null, and the later `invoke` throws a NullPointerException, which none of the catch clauses handle. The approach depends on internal telephony APIs that the platform does not promise to keep and that may not be reachable from an app at all. That is probably why the service number tap does nothing.

The fix is to start an `Intent.ACTION_DIAL` activity with a `tel:` URI built from the number. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission. I prefer it to ACTION_CALL because it keeps the user in control, and it matches what the removed reflective `dial` was trying to do anyway. The signature stays the same, so callers are untouched. Once the reflection is gone, the `Method` and `InvocationTargetException` imports are unused and can go. The class still has to import `Intent` and `Uri`, which needs a check. I'm not adding any handling for a device with no dialer. The test should click the service view on the new-fund detail screen and check that the next started activity has action ACTION_DIAL and the data string "tel:" plus the service number.